The outset-city presenter's parameter names do not say what they carry. getStartCityList takes "type, title", getEndCityList takes "type, title", and getHistoryStationList takes "cityName". The contract and model use different names again, such as cityType, dto, cityId and spaceId, for the same values. In practice these values are a province, a position, an index letter and a history type.

Each success callback also casts getView() to ChooseOutsetActivity, even though the presenter is already typed to that activity.

The goal is consistent, accurate names across contract, model and presenter, and no redundant casts. Behaviour must not change.

ChooseOutsetPresenter extends BasePresenter with ChooseOutsetActivity as its view type. Even so, every success callback wraps getView() in a cast to ChooseOutsetActivity before calling methods such as getLetterListSuccess, getHotCityListSuccess, getStartCityListSuccess, getEndCityListSuccess, getProvinceListSuccess and getHistoryStationListSuccess. The error paths already call getView().failure(msg) without a cast. I expect getView() returns the view type parameter, which would make the casts noise. I need to confirm that in BasePresenter before dropping them. If getView() returned a wider base type, removing the casts would break compilation.

The naming is the bigger problem. The presenter's getStartCityList(type, title) forwards to the model. The model puts its first argument under "provinceName" and its second under "label", but calls them cityLetter and citySort. The contract calls the same pair province and cityType. getEndCityList has the same issue: presenter "type, title", contract "dto, cityType", model "position, cityId". Both arguments end up under "position" and "label". History is "cityName" in the presenter, "cityType" in the contract and "spaceId" in the model, yet it is sent under "type". Three layers give three different stories for one value, and some of the model comments try to explain the mismatch. Anyone wiring a new caller has to trace the request keys to learn what to pass.

I'll settle on names that match what is actually sent: province and letter for the start list, position and letter for the end list, and type for history. I'll apply them in the contract's Model and Presenter interfaces, the model implementation and this presenter. The comments that paper over the mismatch, such as the one explaining that spaceId goes out as "type", either become redundant or need rewording. I'd rather fix the names than add more comments, because the comments were the symptom. getChartedCarEndList's model parameter also becomes cityName to match the contract.

Everything is positional, so renaming changes no argument order, and the request maps keep the same keys in the same pairing. The one risk is mislabelling an argument and then "fixing" a call site to match the wrong name. For that reason I won't touch any caller's argument order, only declarations. The presenter hunk near line 93, which routes to getEndCityListSuccess, keeps its callback unchanged.

The same cleanup applies to ChooseStartAddressPresenter and its underscore twin. They cast getView() and use vague start/end names for checkLine. The twin is currently typed to ChooseStartAddressActivity rather than ChooseStartAddressActivity_. Its view type needs correcting before its cast can go. Callers in the activities probably need a look, though Java renames of parameters don't affect them.

A test should check that the model puts the first getStartCityList argument under "provinceName" and the second under "label". It should also cover "position"/"label" for the end list and "type" for history. On the presenter side, a success response should reach the matching view callback, and an error should reach failure(msg). That would catch any accidental swap introduced while renaming.